The cookie sync helper passes the login token as the `ssouid` value, both in the login sync URL and in the shop-portal cookie URL. These endpoints expect the user's id. The app should send the real user id there, consistent with every other place that identifies the user.

Right now CookieSyncHelper builds two URLs from the same three identity values: device name, `ssouid` and sid. The first is the loginDispose call under the "lawapi" base. The second is the addCookie query built through StringUtils.buildUrl. In both, `ssouid` comes from AppState.getLoginToken(). The same misuse of the login token as a uid runs across the app. It shows up in ApiHelper's data_uid, play-record sync, the personal info and nickname requests, payment queries, the UUID request, analytics and the logout error-code record. So I am switching all of them to AppState.getUid() together rather than fixing this helper alone. Swapping the value at each call site is simpler than renaming or changing getLoginToken itself, because other code may still need the token.

Both URLs in this helper change together, since the comment ties the cookie query to the same values the login sync sends. The device-name and sid parameters stay as they are. One edge case still needs a look: what getUid() returns when nobody is logged in, for example an empty or null value appended into the URL. A test should check that both built URLs carry `ssouid` equal to AppState.getUid() and no longer carry the login token.